The command classes still call text and dialog helpers on the old SyviDorUtils helper class, using names like formatBundleString and showDateError. The helpers now live under new names, so the EvolveTo command (and its sibling commands) must call the current API. Otherwise they drift from the rest of the codebase or stop compiling. Behaviour, captions and dialog titles should stay exactly as they are.

EvolveToCommand builds its dialog title by taking the localized "Evolve+EvolveTo+Text" string from the Control bundle and stripping its extension. After the dialog it reads the panel value. If that value is NaN and the settings are a DateUnit, it shows a date error. Otherwise it formats the time and sets an undo caption from "Evolve+EvolveTo+UndoTip". All of this goes through SyviDorUtils. Those helpers are being consolidated into AppUtils: formatBundleString becomes getBundleText, stripExtension keeps its name, and showDateError becomes showTimeError. I swap each call site one for one. The bundle paths, keys and argument arrays stay the same, and so does the control flow, including the DateUnit instanceof guard.

I'm not adding a compatibility shim or forwarding methods on the old class. The same mechanical rename is spreading across the Run/Step commands, SettingsCommand, Paste, Preferences2, the license dialog and the merge/reverse edits, and a clean cut keeps one API. I still need to confirm that showTimeError accepts a DateUnit plus a window, and that getBundleText formats its arguments the way formatBundleString did. A test should check that the dialog title and undo caption text come out unchanged, and that a NaN entry with DateUnit settings still shows the error instead of starting the document.